The user-info query path in FacebookHelper keeps a second, redundant name for the requested user ID array just to hand it to the completion callback. I want that alias gone so the callback reads directly from the original array, with identical results reported to native code.

Right now, when `userIds` is non-empty, the code copies it into a local `final String[] finalUserIds` right before building the `GraphRequest`. The only use of that copy is inside the anonymous callback, where it goes to `nativeFacebookOnQueryUserInfoComplete` along with `requestId`, the success flag, `usersString` and `errorString`. The copy is only a reference alias, not a clone, so both names point to the same array. The alias seems to exist just to let the inner class capture the value. Everything else in the request setup, including the path built from `userIds[0]`, already uses `userIds` directly.

I'll drop the alias and pass `userIds` straight to the native callback. This only compiles if `userIds` is final or effectively final where it is declared, so I still need to check that it is never reassigned in the enclosing method. If it is reassigned, I should keep the alias. The array contents reaching native code don't change, and the empty-array branch stays as it is. A test should confirm the callback still gets the same IDs in both the success and error paths.